Web-service result codes are compared as bare integers in the callback code, for example the check for 2 in the generic service callback's alert forwarding. These magic numbers are hard to read and easy to get wrong. Each check should state its meaning by name, with behaviour unchanged.

In ServiceCallback, when mErrorAlertOnFailActivated is on and the response is a WsMsgResult, the code reads its result and checks it against the literal 2. A match sends msgKey to mOnErrorListener. Only a comment explains that 2 means "server error with alert message". RemindPasswordCallbacks checks the same field against 1 for success and relies on this forwarding to take 2 away. So the two files share an unwritten agreement on what the codes mean. I want a single WsResultConstants holder, with SUCCESS as 1 and FAILED as 2, and both places use it. Keeping the values in one holder is better than a local constant in each class, because it keeps the two files from drifting apart.

The values must stay exactly 1 and 2, so nothing changes at runtime. The comparison stays equality and the rest of the branch is the same. ValidateResult codes and the GsonRequest method check are cleaned up the same way. A test should confirm that a WsMsgResult with result 2 still reaches the error listener and one with 1 still reaches the success callback.